The context chooser behind the submap window's context drop-down is hard to read. Its fields have names that do not match what they hold: the one called "kind" is really the session id used to register and unregister with the session listener, "lastRevision" holds a submap id, and "lastSnapshot" holds the last selected symbol. The swap logic that runs when a user picks the previous context again uses opaque local names. I want the names to say what they hold, so the code can be maintained safely. Nothing the user sees should change.

ContextChooser keeps three things about the state before the last context change: the root symbol (lastContext), an int read from controller.getSubmapId() (lastRevision), and the symbol from controller.getSelection().getSelectedSymbol() (lastSnapshot). In itemStateChanged there are two cases. If the user picks a context whose getCount() equals lastContext's and lastRevision is greater than 0, the controller's current root, submap id and selection are put into the locals necm1, necm and necmt. Then setSymbolContext is called with the saved values, and the saved values are replaced by the current ones, so picking it again switches back. Otherwise the controller is refreshed through application.findWindow(getComponent()), the current state is saved, and setContextSymbol is called. The field "kind" is set from Jovw.mapConnection.getSessionId() and passed to both addListener and removeListener.

None of this is broken. The trouble is that the names do not fit. "Revision" and "snapshot" suggest versioning that is not there, and "kind" hides the fact that attach and detach rely on the same session id. The necm locals tell the reader nothing. So I will rename them: kind to sessionId, lastRevision to lastSubmapId, lastSnapshot to lastSelection, and the locals to previousRoot, previousSubmapId and previousSelection. I will also fix the comment in itemStateChanged so it says "submap" and not "revision". I will not restructure the swap, for example by grouping the three values into a small holder object. That would be cleaner, but it would also change behaviour-bearing code, and a pure rename is easy to review. lastContext keeps its name; it already reads well next to the others.

Every check must stay exactly the same. The restore path still needs lastContext to be non-null, the counts to match, and the saved submap id to be strictly greater than 0. The constructor still uses 0 and null to mean "no last context". The order of reads inside the swap matters: the current state has to be captured before setSymbolContext runs. A rename keeps that order. The else branch must still refresh controller before it saves state.

These fields are public, so any other class that reads kind, lastRevision or lastSnapshot will stop compiling. I still need to search the project for such uses and update them. I also need to check whether anything reaches these fields by name at run time, which the compiler would not catch. The related message-dialog helper is getting a similar parameter-name cleanup, so its names match its documented message-before-title order. Existing callers should keep getting the same dialog.

A test should pin down the behaviour the rename must keep. After attach, the listener must be registered under the session id, and detach must remove it with that same id. Picking a new context must save the old root, submap id and selection. Picking the earlier context again must call setSymbolContext with the saved submap id and selection, and then store the state just left. A saved submap id of 0 must fall through to the plain setContextSymbol path.